In EditHealthHistoryActivity, the field that maps stored childhood illness names to their check boxes is called mIllnessTextVewMap. The name is misspelled ("Vew"), and it suggests the values are text views, but they are CheckBox widgets that are checked and read back on save. Anyone reading the code is misled about what the map holds. I want the field renamed so its name matches its contents. The rename must not change any behaviour: illness loading, greying of checked boxes, and saving should work exactly as they do now.

The field is declared as Map<String, CheckBox> and is used in two places. In selectChildhoodIllness it is filled with six keys, "measles", "mumps", "rubella", "chickenpox", "rheumatic" and "polio", each mapped to its field. The method then walks mHealthHistory.childHoodIllness, checking each matching box and setting its text colour to gray_menu. In the save path the code iterates the entry set and adds the key of every checked box back into childHoodIllness. The identifier mIllnessTextVewMap has a typo, and "TextView" names the wrong widget type. The comment above the field already says it maps illness names to check boxes, so the name is the only part that is off.

I'm renaming it to mIllnessCheckBoxMap. That follows the type and matches the symptom map described right after it, which also maps keys to check boxes. I considered a name based on usage, such as a "selected illness" map, but the map holds every box, checked or not, so a name based on type is more accurate. I'm leaving the existing fragility as it is. A stored name outside the six keys makes get() return null and throw, and the save order follows HashMap iteration. The comments already describe both, and changing them would go beyond a rename.

Everything that must change is the declaration and its uses in those two methods. The field is private, so no other class can refer to it. I'll still search the file for any leftover reference I've missed, since the build would fail on it anyway. A test needs to pin down that behaviour stays the same. Loading a history with, say, measles and polio should leave exactly those two boxes checked and greyed. Saving afterwards should give back the same set of names, compared as a set because of the HashMap order.